The posting tests cover photo memos, drafts, slices, editing, deleting, modifying, circles and story videos. They leave out several posting rules: re-uploading a photo slice after the connection drops, the messages an empty memo form gets, how files go up in chunks and how progress is reported, the limits on drafts, and the secret-memo warning. A few existing tests also assume they have the server to themselves, and most switch on verbose server output. I want these rules covered, and the existing tests made independent of whatever data other tests leave behind on the server.

Most tests in this class begin with `Phone.server().quiet = false`, which switches on the server's noisy output. That looks like a debugging aid that was left in place. Since `Phone.server()` is reached statically, the setting probably carries over to every later test. I want it gone from all of them. A test that needs the output can switch it on locally.

The same shared server breaks two assertions. `deleteSlices` waits for `store().slices.size() == 1` and then checks for zero slices overall. `makeStoryVideo` waits for `notes.isEmpty()`. Once the new tests seed their own memos and leave slices and notes behind, those global counts stop holding. So I scope them. A `slicesOf(mid)` helper counts slices belonging to one memo while holding the store's monitor. The notes check only looks for notes whose `To` is this test's uid, also under the store lock. The lookup `roots().get(roots().size() - 1)` for the topmost window also seems fragile when toasts or dialogs stack. A static `shows(text)` that searches every root is simpler and is what the new tests use.

`sliceWith` currently matches a slice when its kind field equals "1". For a slice carrying three photos, the `Picture` field probably holds a count rather than a flag. The test should instead accept anything other than "0".

The new tests each pin down one rule. `reUploadAFailedSlice` uploads three photos and waits until the first file reaches the server's files directory. It then closes the server-side `Conn` by reflection, since that is the way to make a connection break mid-upload. After that it checks that the third file has not yet arrived and that the progress label reads "33%". One minute is a guard on retries, so I backdate the bean's `fileUploadTime` by two minutes. The first "重传" happens while offline and only reconnects. The second one finishes the upload. I then wait for both remaining files and for the progress view to disappear.

`uploadChunksAndProgress` goes through `UploadService` directly with a 250000-byte file and a 1000-byte file. It wraps command 0x3F in the server's `commands` map and records the offset of each chunk whose body field at position 12 equals 1. From that I expect offsets 0, 102400 and 204800. The wrapper goes back in a finally block so later tests see the normal handler. The test also checks that the big file arrives byte-for-byte and that the small one is 1000 bytes. Progress comes through a `ProgressLog` EventBus subscriber. It has to be a public static class with a public `@Subscribe` method, because EventBus requires that. The first progress value should be 50, and the local file should be deleted once the server confirms it.

`emptyFormsGetTheCodesMessages` checks both validation texts, and checks that neither the server nor the cache holds anything afterwards. `draftStates` sets up one draft plus one online memo with a cached slice. It asserts the labels "未上传" and "部分未上传", checks the menu is blocked once two memos are unfinished, and checks a draft is refused a third cached slice. `secretMemo` expects the exact warning with the quoted title, `OpenStat` "3" on the server, an empty local list, and no "心事" on the main screen. I give each test its own phone number and uid so that none of them depends on data from another.